PrimaryContactResolver is still written against the old DataRow row type and its accessors, so it does not compile now that raw contact rows are CallRecordHolder entries. The resolver needs to work on the current row model, with its primary-flag and photo handling unchanged.

The resolver calls getValue, getLong, getPhotoBytes, setInteger, isFromProvider, canBeSuperPrimary, isDirty and isDeleted on each row. CallRecordHolder already has the underlying operations: getAsString, getAsLong, getAsByteArray, put, and beforeExists, which checks whether before holds the id column. I could rewrite every call site in the resolver, but that scatters raw column access and meaning through already tricky logic. Thin named methods on the holder keep the resolver readable, and they match how RawContactDelta is getting getRows and getDataCount as aliases. The photo bytes live in column "data15".

The semantics need care. A row counts as from the provider when before holds an id. Only such a row can be made super primary. isDeleted means after is null, which is the same test isVisible negates. That fits the resolver, which drops a row by setting after to null. isDirty is true only when after exists, is non-empty, and differs from before. A null after is therefore never dirty, and neither is an empty one. A test should pin these down: a fresh insert is not from the provider, a provider row with unchanged after is not dirty, and clearing after makes it deleted.